TalkSender is tied to one unclear concrete class, `a_2`, for its owner and in both constructors. Its VQE task calls an opaque `c()` method on that class. So the sender can't be used or tested without that class, and nobody reading it can tell what the callback means. I want the sender to depend only on its own `Listener` contract, with a clearly named VQE callback.

Right now TalkSender imports `d.a_2`, keeps an `owner` field of that type, and both constructors take an `a_2 lis`. The only use of the owner is in `vqeTask`, whose `run()` calls `owner.c()`. The class already declares a nested `Listener` interface, but it is empty and unused. That is the natural place to put the contract. I'll give `Listener` a single method, `onVqeTask()`, with a short doc comment. I'll retype the field and both constructor parameters to `Listener`, make `vqeTask` call `owner.onVqeTask()`, and drop the `d.a_2` import.

I prefer this to keeping `a_2` and only renaming, because the interface decouples the sender from one caller and lets a test pass in a stub. Callers now have to hand in a `Listener`. Whoever currently passes an `a_2` probably has to implement the interface and map `onVqeTask()` to whatever `c()` did, so that still needs a look. I also need to check where `owner` actually gets assigned, since neither constructor stores `lis`. If it stays null, the VQE task would throw when it runs. A test should build a TalkSender with a stub `Listener` and check that running the VQE task calls `onVqeTask()` exactly once.